A small IdentityIntMap whose keys are repeatedly put and then removed never grows. Its table fills with dead slots until a later put or get probably loops forever. The map must keep growing under that pattern so churned keys cannot hang callers.

Today remove stores -1 under the key through put, so the slot stays occupied and probe chains through it keep working. But remove also decrements size when put does not return -1. Size then undercounts occupied slots, and the resize check, which probably uses size, never fires. A map built with capacity 8 that takes and drops distinct keys runs out of free slots. The probe then has nowhere to stop. Tombstone reuse or rehash-on-remove would mean reworking the probe logic. Because a resize already keeps such slots counted, the simpler fix is for remove to leave size alone and just call put.

The existing test's size expectations shift by one: after removing a key, size stays 300, and removing an unknown object still inserts a slot, giving 301. The new test should run 100 put/remove cycles on a small map under a preemptive timeout. It should then check that lookups of unknown keys still return NOT_FOUND. The remove javadoc needs updating to say the slot still counts in size.